The view holder for the pin screen's header is called PinViewHolder2. The name is unclear: it says nothing about what the class holds, and the "2" suggests a second version of something. Readers of the pin fragment and its tests cannot tell it holds the header's views. Give it a name that says it holds the pin header's views, without changing any behaviour.

The holder class's own doc comment says it is the views of the pin screen's header: the cover image, video container, avatar and so on. Yet its name, PinViewHolder2, gives no hint of that, and the "2" is unexplained. PinFragment builds one in bindHeader before inflating fragment_pin_header_layout, keeps it in a field, and exposes it through the static getViewHolder accessor, which the screen tests use. I am renaming the class to PinHeaderViewHolder, since that matches what it holds. I rename it rather than wrapping or aliasing it, because an alias would keep the confusing name alive.

This is a pure rename with no logic change. In PinFragment that means the import, the field type, the constructor call in bindHeader and the return type of getViewHolder. The class file itself moves to the new name. PinScreenTest imports the class and names it in its header helper and local variables, so it must change too. I still need to search the project for any other reference to the old name. The existing tests then show that the header views still bind and respond the same as before.